The WorkTagDaoImpl data-access class is harder to read than it should be. The insertion binder copies its entity into a pointless local alias, and the tag lookup takes a parameter named only `str`. Please make the code read clearly by removing the redundant alias and giving the lookup parameter a meaningful name. Behaviour must not change.

In the insertion adapter's `bind`, the `entity` argument is first assigned to a local `workTagEntity`, which is never used for anything else. `tag` and `workSpecId` are then read through that alias and bound to positions 1 and 2, or null is bound when the value is missing. The alias adds nothing, so I'll read the fields straight from `entity`. In `getTagsByWorkSpecId`, the parameter is called `str`, which hides what it is. The query filters on `work_spec_id=?`, so `workSpecId` is the honest name. The interface method probably uses its own parameter name, but Java doesn't require the two to match, so nothing else has to change.

This is a pure rename and inline. The null checks, bind positions, SQL text and the rest of the query path stay the same. To pin it down, a round-trip test is enough: insert a tag for a work spec id, then confirm `getTagsByWorkSpecId` returns each distinct tag once. A null tag or id should still bind as null.